The floating translation window has several faults. When it hides, it is meant to slide mostly off the screen edge, but the system pushes it back on screen. Tapping the hidden window restores it, yet a drag that starts from that tap jumps the window. A failed connection gives the user no sign that anything went wrong. After the service is destroyed, late text can still reach the removed window. The overlay should behave predictably and report a failed start.

The overlay is added with only FLAG_NOT_FOCUSABLE. The system then clamps its position to the screen, so hideFloatingWindow can set params.x off the edge and the window stays visible. Adding FLAG_LAYOUT_NO_LIMITS lets the offset stand. The touch handler has a second fault. On ACTION_DOWN it records initialX while the window is still hidden, then calls showFloatingWindowFull, which moves params.x back. The next ACTION_MOVE adds the finger delta to the stale hidden x. I could record the start after restoring, but setting initialX = params.x right after the restore is the smallest change. The test should tap a hidden window, drag by (20, 10), and expect params.x of 120 and params.y of 110.

When connect() throws, the exception is only logged. Putting "启动识别失败" into engText shows the failure and still leaves the window and foreground service running, which the comment already promises. In onDestroy the view is removed but floatingView is still set. Text from the closing socket can then restart the hide timer against a window that no longer exists. Setting floatingView to null after removeView should make the hide path find no window, though I still need to check that every path touching floatingView guards for null. The test should call onTextReceived("late") after destroy, idle the looper and expect no crash.